The music picker in MixMusicSelectActivity still loads type-4 effects through the old DataManager/EffectDao statics. The effect database access has moved elsewhere in the app. The picker should read music effects from the same effect database as the other screens, so the list stays consistent and the old access layer can go away.

Right now initialize() calls DataManager.init(), checks that DataManager.getSession() is non-null, and runs the static EffectDao.queryByType(4) twice: once to test for null and once to fill effects. MixVideoActivity is moving to DaoProvider.getEffectDao(), and the greendao EffectDao now has getEffects(type), which queries by type in EFFECT_INDEX order. For consistency, the picker should go through that same path rather than keep its own session handling in DataManager. I'll take the DAO once into a local, guard on it being null, since getEffectDao returns null when there is no app context or no session, and then call getEffects(4).

The guard and double query stay as they are. The comment above the guard says the list stays empty with no DAO or a null result, and that still holds. A greendao list() probably never returns null, so the null check is likely redundant but harmless. A test should check two things: the list is empty when the DAO is unavailable, and type-4 rows arrive in index order otherwise.